The binding class for the firm-bargain trading screen exposes its views under generic names like frameLayout4, labelText3, valueText2 and imageView1. Nobody reading the screen's code can tell which is the add-quantity button, the price input, the stock name or the latest-price text without tracing the constructor by position. This makes the screen hard to maintain and easy to get wrong. The fields should carry names that say what each view is for: quantity and price controls, market tags, order type and validity pickers. The constructor's documentation should match the new names.

The abstract binding takes a long list of views in its constructor and stores each one in a public final field. Most fields have generic names like frameLayout, frameLayout2 through frameLayout12, labelText through labelText9, valueText1 through valueText8, linearLayout through linearLayout3, plus imageView, imageView1, actionButton, backButton, titleView, nameText, pingText, inputEdit and inputEdit1. The parameter names don't help either: the doc comment warns that they do not match the fields and that only position counts. Someone working on the screen has to count positions to learn that the second DinEditText is the price field or that valueText1 holds the stock name.

The root problem is that the names describe widget types, not roles. I want every field whose purpose I can pin down to be named for what it does. The stepper frames become addNum, cutNum, addPrice and cutPrice. The limit hints become priceHighTip and priceLowTip. The two edits become editNum and editPrice. The text views become amountText, stockNameText, positionText, latestPriceText, chgText and gainText. The pqph block becomes pqphLayout, pqphTitle, pqphchg, pqphgain and pqphprice. The pickers become typeLayout, typeText, typeArrow, yxqLayout, yxqText and yxqArrow. Others become marketTag, mcName, mr, mrName, panKouContainer, inputLayout, contentLayout, numLabel, priceLabel, marketPriceLayout, maxNumText, maxNumLayout, maxNumLabel, priceLayout and tanhao. A few abbreviations are unclear in meaning, so I keep them as they stand rather than guess. I leave frameLayout1, frameLayout5, frameLayout8, labelText6, valueText, baseBar, recyclerView, scrollView and refreshLayout alone, because I can't yet say what those do.

I only rename the fields, not the constructor parameters. The parameter types and order stay exactly the same, so any subclass calling super by position still compiles. Renaming the parameters would be neater, but it means touching every call and risks reordering something by accident. The doc comment has to follow the field names, though. It now says fragment2 goes to addNum, labelText10 to amountText, valueText6 to valueText, and valueText to positionText.

The risky part is the tail of the constructor, where the existing comment notes that assignment order differs from parameter order. moreImage and mimeIcon are assigned before layer3 and layer2, and valueText9 is assigned early but declared last. I have to map each rename by the source parameter, not by line. For example, valueText9 feeds latestPriceText, valueText1 feeds chgText, valueText10 feeds gainText and label5 feeds maxNumLabel. Every type stays the same: marketPriceLayout remains a TextView despite its name, and tanhao remains an ImageButton. I keep each declaration in its current slot and change only the identifier.

Because these are public fields, code that reads binding.frameLayout4 or binding.inputEdit1 will stop compiling. The concrete binding subclass and whatever activity or fragment uses this binding probably reference several of them, so I still need to search for every old name and update those uses. A layout-driven generator, if one regenerates this class, would also need a look so the names aren't reverted.

A test should build the binding and check that specific views land in the renamed fields. editPrice should be the inputEdit1 argument and editNum the inputEdit2 argument. positionText should be the view passed as valueText, and latestPriceText the one passed as valueText9. addNum should be fragment2, and addPrice should be fragment. That pins down the positional mapping, especially in the reordered tail, where a mix-up would compile cleanly but wire the wrong view.